The comments above the tests in the main menu test class all start with a "Job:" prefix. It adds nothing, reads like a leftover label, and does not match how test intent is described elsewhere. The comments should read as plain sentences that say what each test checks: the start-up path, help and credits, level select locking, and playing the latest unlocked level. The test behaviour should stay exactly as it is.

Each test method in MainMenuTest has a one-line comment that begins with "Job:" and then says what the test verifies. Examples are the start-up script ending in the main menu with its music, Hilfe and Info showing their texts on screen 7, the level select locking rows, and Spielen starting the latest unlocked level. The prefix is noise. The sentence after it already says what the test does, so I only drop the word and its colon and keep each description word for word. I considered rewording the comments more broadly or turning them into Javadoc. Plain line comments are already readable, though, and keeping the text unchanged makes the edit easy to review and keeps the meaning intact.

Nothing executable changes here. The assertions, the case tables such as the item, text, end text and row arrays, the save slots written through GameHarness.save(), and the waitFor timeouts all stay as they are. No test needs to pin anything down, because this is purely a comment cleanup. The existing suite should simply pass as before. Other test files in the project probably use the same "Job:" prefix, and those need a look so the style stays consistent.